When the earlier stages of a job (preparation and in-progress) are already recorded, uploading photos for the finish stage still does not finish the job. It stays unfinished on the server until the confirm button is pressed. The finish-stage upload should complete the job in that case. Finish photos taken while an earlier stage is still unrecorded must not complete it.

In MyWorkCameraActivity's upload success handler, the switch on jobStep sets a flag per stage. For "zyzb" and the doing stage, it also pushes that stage's status. For "zyzj" it only sets isFinish, so the finished status "1" is sent only by the confirm button after its stage checks. I want the "zyzj" branch to call pdc.updateStatus(workId, "1", null) only when isPrepare && isDoing. Pushing it unconditionally, like the other stages, would let finish photos taken out of order complete a job whose earlier stages are empty. That would skip the check the confirm button enforces. With the guard, an early finish upload only sets isFinish, and the confirm path still runs its usual checks. The comment above the switch needs rewording to match.

WorkExecutionTest's first flow asserts jobStatus "3" right after the finish photo. That assertion no longer holds once the earlier stages are recorded, so it goes. The test should still see next(cam) finish the activity with the "工作已完成" toast. The second flow should pin the guard. It switches vp_detail_options to page 2, uploads a finish photo before anything else, and expects queryDetailById to still report "0". Then it returns to page 0 and carries on.